The UI-driven offline activation and return commands each carry their own copy of the code that reports the outcome of writing an offline request file. That copy decides the dialog, the console output and the exit code. The behaviour should come from one place, so the two commands cannot drift apart when it changes.

Today ActivateUI and ReturnFeature each take the CLLReason returned by the library call (activateLicense with the offline FNO type, or returnLicense with the offline flag). Both then run the same block. If the reason is non-null, they show an "Error" dialog with getErrorString, print the reason to stderr and return 1. Otherwise they build "Request file saved to:" plus the path, show it in an "Offline request generated" dialog, print it to stdout and return 0. I will move this block into UIUtils as a static method that takes the result and the request file name. UIUtils already holds the file chooser and the message dialogs, so it is the natural home, and it needs an import of CLLReason.

The two call sites then pass the library result and the absolute path straight into the new method. The dialog titles, the message text and the exit codes must stay exactly as they are now. A test should pin two things. A null result gives 0 and prints the saved-path message to stdout. A non-null result gives 1 and prints the reason to stderr.